On the shuffled numeric keyboard, tapping the key that shows number[0] (key 14) adds a digit to the input but never tells the listener. Any UI that tracks the digit count misses that press. Every digit key should report the click the same way.

When a key is released, keys 4 through 12 put number[down - 3] into keyText, increment inputCount, and append the digit to KEYVALUE. They also call mListener.onKeyClick with the new count. Key 14 shows number[0] and does the same bookkeeping, but it never calls onKeyClick. The comment even records this gap. So whenever that digit is typed, the listener's idea of how many characters have been entered falls behind inputCount. Anything that draws dots or checks length will be wrong.

The fix is to call mListener.onKeyClick(inputCount) in the key 14 branch right after KEYVALUE is updated, and to rewrite the comment so it says key 14 now calls onKeyClick like the other digits. mListener is already checked for null above, so no new guard is needed. The key 13 branch, which resets inputCount, stays as it is. A test should press key 14 and confirm onKeyClick receives the incremented count. It should also mix key 14 with keys 4–12 and check that the counts reported are consecutive.